The collected-playlets screen still calls the list and base activity through their old opaque interfaces: the adapter's `h(...)`, `setLoadData`/`setLoadMore`, and an overridden `layoutId` property. The list component and base activity now have readable APIs, which the new search and playlet fragments already use. This screen should use them too, so that it builds against them and reads the same way.

Today `PlayletCollectActivity.setupList` registers `PlayletCollectDelegate` for `DJXDrama` through the adapter's oddly named `h` method. It wires refresh through `setLoadData` and paging through `setLoadMore`. The layout comes from a `layoutId` property getter. The new fragments register delegates with `adapter.register(...)` and assign the `loadData`/`loadMore` lambdas directly, so the list's API has moved. I'll switch this activity to the same calls and keep the behaviour identical. A refresh still resets `page` to 1 and then calls `loadData()`. Load-more still just calls `loadData()`. The initial `loadData()` stays.

The base activity probably now declares `getLayoutId()` as a function rather than a `layoutId` property, so the override has to become a function returning `R.layout.activity_playlet_collect`. I still need to check every other `BaseActivity` subclass and every other user of `h`/`setLoadData`/`setLoadMore`, since those probably break the same way. A check should confirm three things: the collect list still shows drama rows, pull-to-refresh returns to page 1, and scrolling to the end loads the next page.